The accessor in VariantLibClientRegistryImpl that returns the path aliases registered for a registry's client variant type is named getClientVariantConditionAliases. It returns path aliases, not condition aliases, so the name misleads readers and callers. It should carry a name that says it returns path aliases, with every caller still working.

The static accessor in VariantLibClientRegistryImpl reads from PATH_ALIASES, and its own doc comment says it returns "the path aliases added for the client variant type of this registry". Its name still says "Condition", which suggests a different concept. I am renaming it to getClientVariantPathAliases. I am not adding a second method or keeping a deprecated forwarder, because this is an internal Impl class and a clean rename keeps the API honest.

Every caller has to move with it. In the resource pack output aliaser, the check stays the same: the registry must support client variants and the path's alias must be in the set. If both hold, the path is rewritten to alias + "/" + registryPath; otherwise kind is returned. In the registry impl, the resource-loading loop also builds its prefix list from this accessor. I still need to search the rest of the project for other callers. Behaviour should not change, so existing tests on alias resolution should pass unchanged.